The main-menu activity's code is hard to follow because several names don't match what they do. The invite dialog is held in a variable called statsDialog. The rate dialog is called buyDialog, and its yes button is called buyButton. The method that runs on back and Quit is named as if it handles an exit ad. onActivityResult takes unnamed single-letter parameters. onCreate also checks the "deleted" preference and resets stats twice in a row. Please clean this up so names match behaviour and the duplicate check goes, with no change to what users see.

The activity shows several dialogs, and the local names appear to have been copied between methods without being updated. In showInviteDialog the Dialog is called statsDialog, even though it inflates R.layout.dialog_invite and its yes button calls SendMail(). In showRateDialog the Dialog is buyDialog and the positive view is buyButton, but the layout is dialogue_rate and the click handler records "rated" before opening the store. Anyone reading onClick bodies that dismiss "statsDialog" or "buyDialog" would reasonably assume a stats or purchase flow. I'll rename them inviteDialog, rateDialog and yesButton. yesButton already matches the invite dialog's naming and the R.id.YesButton id. Each dialog is a final local captured by anonymous listeners, so every reference inside those listeners, including dismiss() and show(), has to change with the declaration.

tryExitAd is the worse misnomer. Its body starts with a check on isSignedIn(), and at the call sites it is a step separate from showAd(), which is what actually shows the interstitial. The name says "ad" while the ad work happens in the next call. I'll rename it signOutIfSignedIn. Both callers change: onBackPressed and the R.id.Quit case in onClick. The comment in the Quit case currently says "the exit-ad check", so it needs rewording to "the sign-out" to stay accurate. The order stays the same: sign out, showAd(), then finish(). The method is private, so those two callers are probably the only ones, but I'll search the project to be sure.

onActivityResult(int r, int s, Intent data) only forwards to super. Renaming the parameters to requestCode and resultCode is purely cosmetic, but it makes the override readable and matches the framework's signature.

In onCreate, a boolean s is assigned from prefs.getBoolean("deleted", false), checked, and then the same read and check happen a second time. The first resetStats() presumably sets "deleted" to true, as the nearby comment says it sets the flag. If so, the second check is dead code. If resetStats doesn't commit synchronously, the second check could reset the stats again, which is pointless either way. A single condition, if (!prefs.getBoolean("deleted", false)) resetStats(), keeps the behaviour the comment describes, and the temporary s goes away. I'm keeping this inline rather than extracting a helper because it's a one-line guard. The edge case to respect is a fresh preferences file with no "deleted" key: it reads false, so stats are reset exactly once, which matches what the existing comment says. It stays in the same place, after prefs is assigned and before trackOpened(), which the following comment requires.

The Solitaire activity is getting the same kind of tidy-up alongside this: gameType becomes rulesName, redundant Interpolator casts are dropped, and mode 0 becomes MODE_PRIVATE. I'll keep the two files consistent in spirit, but nothing here depends on those edits.

Since none of this should change behaviour, tests should pin down the behaviour itself. Back and Quit should each sign out only when signed in, show the ad and finish. The invite dialog's yes button should call SendMail and dismiss the dialog, and its no button should only dismiss. The rate dialog's yes button should still save "rated" before launching the store. A first launch with no "deleted" key should call resetStats once, and a launch with "deleted" set to true should not call it at all.